ExitDetectionAction still leans on project-specific helpers to start the sensor-dialog coroutine: a custom launcher fed a scope lookup, two nulls and a trailing mode number. It also reads the third item through a binding property name that no longer matches. The motion-detection exit path should show its dialog with standard, lifecycle-aware coroutine launching, and should read the correct binding item.

Right now the non-zero kind reads roomKey from fragment.binding.thirdItem.sensorTag. It then checks the MotionDetection pref, and if the activity is neither finishing nor destroyed it starts ShowSensorDialogJob through CoroutineLauncher.launch. That call gets ScopeProvider.scopeOf(activity), two nulls, the job, and a trailing 3. The signature is hard to read and ties this class to helpers the rest of the package is dropping. Related classes now use ViewBindings.findChildViewById, plain Kotlin lambdas and direct property access. The binding's item is named itemThree now, so the thirdItem reference probably no longer resolves.

I'll switch to activity.lifecycleScope.launch and call ShowSensorDialogJob(...).invokeSuspend(Unit) inside the block. The job is tied to the activity lifecycle, so it is cancelled on destroy, which is what the scope lookup was presumably doing. I'm keeping the finishing/destroyed guard and the IllegalArgumentException catch. The guard still stops a launch on a dead activity. The catch may matter less now, but I'd rather not change the error handling in the same step. Two things still need a look: whether ShowSensorDialogJob's invokeSuspend is accessible and suspend-safe when called this way, and what the old trailing 3 meant, likely a start mode. I'll import lifecycleScope and launch and drop the two old imports. A test should check that kind≠0 with the activity alive shows the dialog, that nothing launches once the activity is finishing, and that roomKey comes from itemThree's sensorTag.